Text recognition results are passed around under a locally aliased name, TextRecognitionResult, and detection requests under TranslationRequest. Neither name says what the value really is. The recognition pipeline and its consumers should use ML Kit's own Text and InputImage types directly, so the code reads plainly and stays consistent.

The flow collector casts the values at indexes 7 and 9 to Result<TextRecognitionResult>. Index 7 maps the blocks into TextBlockBounds, or emits null when the result failed. Index 9 emits the text, or null. Elsewhere, TextRecognitionResult is just an import alias for ML Kit's Text, and TranslationRequest stands where InputImage belongs. So the detector's contract says "translation request" while it actually takes an image. That name is misleading next to the real translation code. I want every participant to name the real types: the detector interface, OnDeviceTextDetector's detectText and logEvent, the view model's updateTextDetectChanged, and the callback dispatch at case 9.

Here I only swap the generic argument in the two casts to Text. The casts are unchecked, so nothing fails at run time if a stale alias survives somewhere. That is why the remaining uses of TextRecognitionResult and TranslationRequest across the project still need a look. The null-on-failure behaviour at 7 and 9 stays as it is. A test should feed a successful Text and a failed Result through both indexes and check the emitted block list, the text, and the nulls.